When a service method that raises business events is called from several threads at once, the published events are not reliable. The shared XML document builder, the XML transformer and the JMS session are used by many threads at the same time, so events can come out garbled, mixed up or missing. Each call should publish exactly one intact event, whatever the concurrency, so that subscribers can trust what they receive under load.

Today TransportHelper keeps one static DocumentBuilder and one static Transformer. toXML and setHeaderPropertiesAndElementBody both use them with no coordination. JMSEventPublisher.sendEvent drives one session and publisher, and the comment I am writing for it says each send is committed on its own. DefaultEventMapper also calls newDocument on a shared builder. None of these objects is meant to serve more than one thread, so concurrent calls can interleave. That can produce XML that belongs to another event, headers that do not match the body, or a failed send. Giving each thread its own builder and session would also work, but it is more rework than the problem needs. The simpler step is to serialize access. I will make the two TransportHelper methods and sendEvent synchronized, and lock on docBuilder around newDocument in the mapper. I will also update the field comments so the rule stays visible. Throughput suffers a little, but correctness matters more here.

The test should prove that concurrency no longer corrupts events. It submits 200 ship calls across a pool of 8 threads and waits on every future. It then drains RECEIVED until a poll times out. For each "shipment" entry it checks that the payload text matches the item carried on that same event, so a mixed-up event fails. Finally it checks that 200 distinct items arrived, so any dropped event also fails.